The OTP bottom sheet cannot be unit-tested. Its views (the OTP input, the resend button, the confirm button), its bottom-sheet data, its waiting time and its button-setup helper are all private. Tests in the same module cannot set up state or check behaviour, such as how buttons are configured or when resend becomes available. That behaviour should be covered by tests.

At present, `BaseOTPBottomSheet` keeps `otpEditText`, `resendOTPButton`, `confirmButton`, `otpData` and `waitingTime` as private members. `setupButton` is a private function in the companion object. A test cannot inject an `OtpBottomSheetData`, cannot look at how the confirm or resend button was set up, and cannot call `setupButton` directly with a `ZButtonWithLoader`, an enabled flag and a type. The lowest-cost fix is to widen these members from private to internal. That keeps them hidden from other modules and makes them reachable from test sources in the same module. I prefer this to pulling the logic out into a separate presenter. That would be a larger refactor of a working screen just to get coverage. The crossButtonContainer, dataContainer, titleTV, subtitleTV and otpButtonSubtext members stay private because the tests probably don't need them.

Tests elsewhere will use these members, and they should pin down a few things. The first is `setupButton` applying the enabled state for a given type. The second is the resend button's behaviour when `waitingTime` is set or null. The third is the confirm button's response to OTP input. One caveat is that the lateinit views are unset until the view is created. Tests must therefore drive the fragment lifecycle before reading them, or they will hit an uninitialized property exception.